Several classes still look up resources through the `AppResources` wrapper, using `AppResources.string`, `AppResources.StringRes`, `AppResources.Styleables` and `AppResources.DimenIds`. They should use the app's standard generated `R` class. That way resource references are consistent and checkable, and the indirection can eventually go away. Behaviour and the text shown must not change.

TangoContactAdapter imports `com.prisatro.app.AppResources` and builds its section title from `AppResources.string.home_contacts_tango_section_title`. It then uppercases the title with `Locale.getDefault()`. ReachableContactAdapter reads the same key. Other adapters, BadgeTextView and ProfilePhonePreference reach their strings, styleables and dimens through `string` and other, differently named nested holders of the same wrapper. Swapping each reference for `R.string`, `R.styleable` or `R.dimen` is a purely mechanical rename. It leaves the resource keys alone and uses the standard naming, so I won't keep or extend the wrapper. I'll keep the uppercasing and its locale exactly as they are.

The import in each touched file changes to `com.prisatro.app.R`. I still need to grep the project for any other `AppResources` users before deciding whether the class itself can go. The compile is the main check. A quick test should confirm the Tango section title still comes out uppercased and matches the same string resource.